The map search screen misbehaves when the user types quickly. A response to an older query can arrive after a newer one and fill the list with stale or mixed results. The list also keeps showing old entries until a response comes back. Only the newest query's results should appear, the list should clear at once when a new search starts, and the route-plan search should be released when the screen closes.

At present `search(key)` clears `mData` but does not tell `mapSearchAdapter`, so the view keeps drawing the old rows until a callback calls notify. Each POST to the marketing-discovery endpoint then appends its results to `mData` in `onResponse`. Nothing ties a response to the query that sent it, so overlapping requests can add their results on top of each other, and a late one can add stale rows to the current query's list. Separately, `onDestroy` destroys `mPoiSearch` but never destroys `mSearch`, the route-plan search object.

I capture the key in a final `requestKey`. In `onResponse` I compare it with the `keySearch` field, which probably holds the latest typed text, and drop the response if they differ. For a matching response I clear `mData` again before appending, so two replies for the same key cannot duplicate rows. I notify the adapter right after the first clear so the list empties at once. In `onDestroy` I also call `mSearch.destroy()`. I still need to confirm that `keySearch` is assigned before `search` is called, and that it is never null when `onResponse` runs. A test should fire two searches, resolve them out of order, and assert that only the latest key's rows remain, with no duplicates.